Two things go wrong around notifications and the device token. When a second push notification arrives, it replaces the first one, but tapping it still opens the first message's URL. On a fresh install, no device token is ever stored, so the page is never told when the token later changes. Both need fixing. On first launch the token should be stored quietly, and the page should hear about it only on a real change. The tests for the token and for in-app updates only count log lines, so they should check the actual outcomes instead.

In MyFirebaseMessagingService, the tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intent matching ignores extras. So when a second message arrives, Android hands back the PendingIntent it already holds, which still carries the first message's "url" extra. The notification itself is replaced, but its tap leads to the stale page. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the newest ones. Combining it with FLAG_IMMUTABLE is fine, because the creator may still update the intent. I could give each message a distinct request code instead. But the notification is meant to be replaced, so keeping a trail of live PendingIntents would only leave old targets around. Updating the current one matches the intent.

The token handling in WebViewFragment stores and reports a token only when both the fetched token and the stored prevToken are non-null and they differ. On a fresh install prevToken is null, so nothing is ever stored, and every later comparison still sees null. A change would therefore never reach the page. I'll add a branch for a non-null token with a null prevToken that stores the token without calling receiveDeviceToken. The page has nothing to compare against yet, so telling it would just be noise. The existing changed-token path and the same-token no-op stay as they are.

The current token test cannot observe any of this. It counts "Failed to find package" log lines from FirebaseMessaging, so it only proves a request was made, and it asserts that nothing comes back. To get a real token offline, I'll seed FirebaseMessaging's own cache. That means creating the appid no-backup marker file and writing a JSON entry under the "|T|000000000000|*" key in the appid preferences. The sender part of that key probably has to match what the test app's Firebase options use, so I need to check that. FirebaseMessaging also keeps a static store, so I'll clear it by calling clearStoreForTest through reflection.

The new token test needs to pin down four cases. With nothing stored, the token is stored and the page gets no callback. With a different stored token, the new one is stored and exactly one receiveDeviceToken callback is sent. A second commit on the same page sends nothing more, even after I reset the stored value. With the same token stored, nothing is sent. A small commitPage helper will launch the app, call onPageCommitVisible and settle, which keeps these cases short.

The update test has the same weakness: it counts PlayCore onError(-9) lines. I'll add a Robolectric shadow of AppUpdateManagerFactory whose create returns one FakeAppUpdateManager per test. A @Resetter will clear it between tests. The shadow probably still needs registering in the Robolectric configuration, so I must check that it actually applies. The test then confirms the activity's manager is that same fake and that no immediate flow is showing at first. It makes an IMMEDIATE update available, pauses and resumes the activity, and expects isImmediateFlowVisible to be true. That pins the behaviour that matters rather than a log line. With both log-based tests replaced, the ShadowLog import can go.

For the notification test, I'll create the service before the try block so it is still usable after the image server stops. The test sends a second message with a different url. It then expects exactly one notification and follows that notification's contentIntent into the app, where the WebView should load the second url. That covers both the replacement and the fresh extras.